The entrance-with-user screen no longer builds against the current application class and dialog helpers. The application now exposes its login and entrance state as `isLogged` and `isEntranceActivity`. The account-disabled and account-cancel dialogs now require a non-null message. The screen should compile again and keep its behaviour: while resumed, the app counts as on the entrance and not logged in.

Right now `onResume` writes `logged = false` and `entranceActivity = true` on `BaseApplication`, and `onPause` clears `entranceActivity`. Those accessors no longer resolve, because the application class now exposes the flags as `isLogged` and `isEntranceActivity`. Other screens (the main, entrance and login fragments, and `BaseFragment`'s kick-offline check) are moving to the same names, so I just rename the accesses here. The meaning of the flags stays the same. `BaseFragment` still skips the kick-offline handling while `isEntranceActivity` is true, so the resume/pause pairing has to stay exactly as it is.

`DialogUtils.showLoginAccountDisabled` and `showLoginAccountCancelDialog` now take a non-null `String`. This fragment receives `content` and `errorMsg` as `String?`. The smallest fix is to assert non-null at the call site, and I'd rather not widen the dialog helpers back to nullable. The catch is that a null message from the view model would now crash instead of showing an empty dialog. Whoever posts these values still needs a look to confirm they are never null, or a fallback text may be better. A test should check the flag values after resume and pause, and should show both dialogs with a real message.